The shared test helpers are scattered today. The signed-API helper, the helper that opens a coach's slots through E29, and the date helper all sit inside CourseFragmentTest. Other test classes reach into that one fragment test through static imports to use them. Meanwhile the base test class's own lesson-booking helper hand-builds the same signed E29 request. Please make these helpers available to every test on the shared base class, and have lesson booking open its slot the way the course setting screen does. That way there is one way to call the server and open slots, and tests stop depending on each other.

Right now bookLesson in AppTest builds its own signed form by hand. It sets body to a one-element JSON array carrying appoint_status 0, the date and period_id, adds tid 1, a nonce_str from CommonUtil.generateRandomCode and a sign from NetUtils.buildSign. It posts that to ApiConfig.setTrainerPeriodUrl and then calls the "book" stub. That duplicates what CourseFragmentTest already does in its static api and open helpers. CourseSettingActivityTest even static-imports api, day, open and pull from CourseFragmentTest, so one test class depends on another.

I plan to move api, open and day into AppTest as protected static methods and delete them from CourseFragmentTest. Every subclass then gets them by inheritance and needs no static imports. I'm choosing this over keeping them public on CourseFragmentTest because the base class is where bookLesson lives. bookLesson then shrinks to open(date + " " + periodId) before the stub call. One thing changes in behaviour: the opened slot no longer carries appoint_status 0, because open only writes date and period_id. This matches how open already opens slots in the fragment tests. Still, I should check that the E29 server side treats a missing appoint_status the same way, or booking tests could quietly break.

The pull helper also leaves CourseFragmentTest. CourseSettingActivityTest now calls device.pull, so Device probably needs that method, and I need to confirm it exists. AppTest needs a java.time.LocalDate import for day. The now-unused imports in CourseFragmentTest go away. CourseSettingActivityTest keeps importing only cell.

On edge cases, api's GET branch appends '?' or '&' depending on whether the URL already has a query. It encodes values with android.net.Uri.encode, which only works on Android or under Robolectric. That is fine, since AppTest already runs with RobolectricTestRunner. open splits each pair on a single space, so callers must pass exactly "date period". The sign is computed over a list that already holds nonce_str, so ordering depends on SortableKeyValue's compareTo, which is being narrowed to compare by key alone. For tests, I want the existing booking tests to still get a course_time back from bookLesson. I also want CourseSettingActivityTest's pull-to-refresh test to keep passing, with cell(-4) visible and 12 pages.